In the gallery index activity, a couple of methods store a value in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and dead statements across the app. The code should read more directly, with no change in behaviour.

Two spots in this class follow the same pattern. In the adapter's view-holder creation, a PhotoViewHolder is built into the local vh and then returned. In getParentClassNamesArray, the string array from getResources().getStringArray(R.array.activity_000_classes) goes into classArray and is returned. Neither local is used for anything else, so each returns exactly what it would if the expression were returned directly. Static analysis probably flags them, and they add noise. The same pass is tidying sibling classes: the content screen's uniqueFileUrl, the audio cache service's broadcast code, and the audio activity's dialog setup.

The fix is simply to return the expression inline. Keeping the locals for debugger convenience isn't worth it here. The inflation of R.layout.index_grid_entry and the constructor arguments (v, thumbnailSize, clickListener) stay the same, and the call order does not change. There is no edge case, because nothing else happens between assignment and return. No test should need updating. Existing behaviour, meaning grid items binding and the parent class names resolving, should simply keep working.